Enemy hits ignore the shared defence modifier. Each damage roll leaves the damage at its base value and instead wears the modifier itself down, so defence bonuses fade away and never reduce damage. Each point should cut enemy damage by 10%, and the modifier should stay as set.

Right now rollDamage sets lastDamage to damageBase and then rewrites the static damageStreak as damageStreak*(100 - damageStreak*10)/100. The damage stays unchanged, and the modifier decays on every roll by every enemy, because the field is static. The modifier should scale the damage, not itself. So the same expression belongs on lastDamage: lastDamage*(100 - damageStreak*10)/100. That gives 8 for a base of 10 at modifier 2. rollDamage then no longer writes damageStreak, and whatever sets it keeps control of it. I also fix the comment, which describes the old self-decay.

Integer truncation rounds down, so 5 at modifier 3 gives 3. A modifier of 10 gives zero damage. I still need to check which values damageStreak can reach where it is set, because anything above 10 would give negative damage. A test should pin down that a base of 10 at modifier 2 gives 8, that a modifier of 0 leaves the full base, and that damageStreak is unchanged after a roll.